Every time the share screen is opened, it registers a receiver for WeChat's ACTION_REFRESH_WXAPP broadcast and never unregisters it. Once the activity is closed, the receiver leaks, and Android reports a leaked IntentReceiver. It can also keep the destroyed activity alive. Registration should be bound to the activity's lifecycle, and the same problem should be fixed in the other share screen that does this.

Right now initViews creates an AppRegisterReceiver passing `this` and hands it directly to registerReceiver with the refresh IntentFilter. No reference is kept, so nothing can unregister it. The receiver is given the activity, so it probably holds onto it. Each time the screen opens, one more registration is left behind after destroy. I will store the instance in a field, refreshReceiver. Then I will override onDestroy to call unregisterReceiver before super.onDestroy(). I pair it with onDestroy and not onStop because registration happens in initViews, which probably runs once during creation. If I unregistered in onStop, a return from the background would find nothing registered.

One edge case: unregisterReceiver throws if the receiver is null or was never registered. That would happen if initViews failed before reaching the registration. The other ShareActivity has the same anonymous-receiver leak in registerToWx and gets the same field-plus-onDestroy fix. A test should open and then destroy the activity and confirm that no leaked-receiver warning appears. It should also check that the refresh broadcast still re-registers the app while the screen is open.